When the recipient box asks for the address book entry behind a typed phone number or email address that no contact holds, it gets nothing back. The box needs an entry even for such unknown addresses so it can still make a chip of them.

Today getContact passes the result of lookupContactByRawString to toEntry. toEntry returns null both when the lookup gives nothing and when the lookup gives a Contact whose contactId is below zero, which is how an address without a contact comes back. The recipient box uses getContact, so an unknown address yields null and no chip. findContact and any other callers probably depend on that null to mean "not a contact", so I can't simply drop the contactId check from toEntry.

I'll keep the one-argument toEntry with its old behaviour and add an overload that takes a flag saying whether unknown contacts should still get an entry. Only getContact passes true. It still returns null when the lookup itself gives null. The Javadoc should say that an address no contact holds gives an entry with contact id -1. A test should check that getContact on an unknown number gives an entry with contactId -1, and that findContact still gives null for the same number.